Upgrades in the canner do not behave as expected. Energy-demand upgrades never change how much energy is drawn per tick, and speed upgrades lose fractional gains. Both should be reflected properly, so that upgrading the canner actually changes its speed and cost.

Right now the canner's tick always calls useEnergy(1), whatever energyConsumtion the upgrade pass has computed. Energy-demand modifiers get calculated and then ignored. The upgrade pass also sets recipeSpeed by casting applyFloatModifier(1, extraProcessSpeed, processingSpeedMultiplier) to int. Any fractional speed gain is truncated, so a partial boost is simply lost. Progress is incremented by recipeSpeed each active tick, so that truncation directly caps the speed.

The fix has two parts. First, spend energyConsumtion in the tick. Second, compute recipeSpeed as a float: (1 + extraProcessSpeed) * processingSpeedMultiplier. I write the formula inline rather than keep the int-cast helper. I should check that recipeSpeed's field type holds a float and that progress accepts fractional increments. Tests should pin three things: energy drawn per tick equals energyConsumtion with demand upgrades installed, progress advances by a non-integer speed, and with no upgrades the speed and cost are both 1.